The cache-size display code in MineActivity is hard to read because its variables and parameters have meaningless one-letter names. The main-thread callbacks `showCacheSize` and `onCacheCleared` take `j` and `str`. The background blocks that compute the size and post back to the main thread keep the adjusted value in a local `j`. Anyone reviewing the finishing/destroyed guards or the clear-cache flow has to work out what these values mean. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same: same values shown, same guards, same toast.

Today `showCacheSize(long j, String str)` returns early if the activity is finishing or destroyed. Otherwise it stores `j` in `cacheSize` and puts `str` into `sdTextViewFourth`. `onCacheCleared` does the same and then dismisses the loading and shows the `R.string.E9` toast. There are two background blocks. Each takes a measured size, sets it to 0 when `CacheManager.isEmptySize` says so, and copies it into a final `j` so the anonymous Runnable can capture it. It then formats that value into `sizeText` and posts one of the two callbacks. The only trouble is readability. The `j`/`str` pair does not say that one value is the raw byte count and the other is its display form.

I'll rename the callback parameters to `size` and `sizeText`, which matches the local that already exists in the posting code. The captured local becomes `shownSize`. It can't just be `size`, because `size` is the mutable variable being reassigned, and the Runnable needs an effectively final copy. The name also signals that this is the value after the empty-size clamp, not the raw measurement. I could merge the two near-identical posting blocks or the two near-identical callbacks. That would change structure, not just names, so I'll keep this to renames.

Nothing outside this file should change. Parameter names don't affect callers, and both methods are called only through these posts, as far as this file goes. A broader search for other callers is still worth a quick look. Because the change is only renaming, there is no new logic to test. Existing checks still apply. The displayed text equals the formatted size, and an empty size shows as 0. After a clear, the loading is dismissed and the toast appears. When the activity is finishing, both callbacks return without touching the binding.